On the forgotten-password screen, the app receives the SMS verification code in the send-code response and compares it on the device. The code is exposed to the client, and the reset is not tied to the phone that requested it. The server should decide whether the code is valid for that phone, and reset the password only then.

Right now `ForgetpasswordActivity` keeps a `sms_code` field. The send-code callback fills it from `beanRegistOrLogin.obj`, and the submit handler rejects the form with "验证码错误" when the typed code doesn't match that field. After that local check, the resetpwd request carries only the existing params plus `isPassword`, so the server never sees the code. Someone could request a code for one phone, switch the phone field to another number, and the local comparison would still pass. I'll drop the field and the local comparison, keep the empty-field and password-match checks, and send the typed code as `verifycode` with the reset request. The send-code callback then stops storing `obj`. `RegistActivity` has the same field and setter, so it gets the same cleanup.

The error toast now has to come from the server's response. `ResetPasswordCallBack` probably needs a look to confirm it surfaces the failure message. The existing test reads `forget.sms_code`, so it has to read the code from the server-side user record instead. A new test should pin down that a code sent to one phone cannot reset a different phone's password: the screen stays open, "验证码错误" appears, and the old password still works.